HomeActivity has two problems. First, when an incoming intent matches none of the branches that build the initial fragment arguments, the activity throws, and the exception handler means no fragment is ever shown. Second, an interrupted permission request with an empty result array is reported as granted. The wanted behaviour is that the fragment still opens, and that an interrupted request counts as not granted.

In the intent handling, mInitialArguments is set only inside certain branches. For example, one branch puts device_address on it. The code after those branches then calls putBoolean for "autoConnect" on it unconditionally. When no branch matched, that call throws on null, the surrounding catch swallows it, and switchToFragment is never reached. I'll guard only the autoConnect write with a null check, so the flow continues into putDetailFrom and switchToFragment. I'll leave the rest of the flow alone rather than creating a new Bundle, because the intent is that the fragment is switched in with null arguments in this case. Still to check: that putDetailFrom and the target fragment tolerate null arguments.

In onRequestPermissionsResult, only entries equal to -1 land in noAgreePermissions. An empty grantResults therefore leaves the list empty, and handlePermissionResult(true) runs. I'll also require grantResults.length > 0 before treating the result as granted. Tests should cover three things: an intent matching no branch still switches in a fragment; an empty grantResults yields false; a full grant still yields true.